The union-assets list, like the other list screens, still talks to its pull-to-refresh layout through single-letter calls such as `a()` and `c()`. From those names nobody can tell what ending a refresh or starting one looks like. Readers should be able to follow the refresh flow from the calls alone, and the refresh behaviour must not change. The other list screens should read the same way.

In FragmentUnionAssets, both the failure and the success callbacks of the list request post to the handler. If `mRefreshLayout` is still non-null, they call `mRefreshLayout.a()` to stop the pull-down spinner. `refreshStatus` calls `mRefreshLayout.c()` when the event is "main_refresh_union_ticket_data", which kicks off a refresh programmatically. The behaviour is right. The problem is that the names tell a reader nothing.

The layout is a SmartRefreshLayout, so I'll use its readable method names: `finishRefresh()` for ending a refresh and `autoRefresh()` for starting one. FragmentTicket and the Linkage activities get the same treatment, along with their listener and header calls, so every screen uses one vocabulary. I'll keep the existing null guards exactly as they are, including `refreshStatus` having none.

The behaviour is meant to be identical afterwards, so a test only needs to pin down three things. A response of either kind stops the spinner. The union-ticket refresh event triggers a reload. Any other event does nothing.